Several members of the update feature have names that no longer say what they hold, and callers read them in confusing ways. The version-info field that only decides whether an update is forced is named like a general update type. The list of lines shown in the update dialog is named as a change log. The controller's static logger, its callback, the market helper and the update-data holder are also named unclearly. I want these members renamed to match their meaning across the update dialog, the main activity and the other callers, with no change in behaviour.

Today the update dialog logs through UpdateController.logger, both when opening the configured URL throws ActivityNotFoundException and when the user taps skip. With no URL it calls MarketHost.openAppInMarket for the app's own package. It treats the update as forced only when "ForceUpdate" equalsIgnoreCase versionInfo.updateType, minSkippableVersionCode is above 0L, and isSkippable is false. In that case both Not Now and Skip are hidden. It hides the ListView when versionInfo.changeLog is null or empty, and otherwise maps each entry to an "ItemMessage" row.

The problem is naming, not logic. updateType is read in one place only, to pick the unskippable mode, so I rename it after that role. changeLog holds the description lines the dialog shows, so I rename it to descriptions. The static logger becomes an upper-case constant, and the market helper gets a shorter name. I could keep the old members as deprecated aliases for a while. That would leave two names for the same state, though, and the whole project compiles together, so I rename outright and fix every caller.

Behaviour has to stay exactly the same. equalsIgnoreCase still returns false for a null mode, so a missing value never forces an update. The null-or-length-zero check on descriptions still hides the list. The remaining conditions, minSkippableVersionCode above 0L and the isSkippable check, stay as they are. One thing still needs a look: if the version-info fields are filled by reflection or by name-based JSON mapping, renaming them could silently break parsing. The string keys, such as "LatestVersionMinSkippableVersionCode", must keep their current values.

Other code changes along with this. MainActivity checks updateController.callback for null and throws IllegalStateException("Not inited"), so that check moves to updateCallback. It also reads the min-skippable value through updateData.source.getValue(..., updateData.data), which becomes resolver and json. Other users of these members probably exist and need the same update. Tests should confirm four things: a ForceUpdate mode with a positive minimum on an unskippable version hides the negative buttons, a null mode does not force, empty or null descriptions hide the list, and the no-URL path still opens the market for the app's own package.